Method-call payloads in the secure message store task are typed as CacheFile. That name says nothing about their role, and it no longer matches the other plugins, which take a MethodCall in onMethodCall. The task's constructor and its write branch should take the method call type, so the code reads consistently and the types line up across plugins.

Right now FlutterPluginTask has a kind-2 constructor for secure message store writes that takes a CacheFile call and stores it in the untyped name field. The case 2 branch of run then casts name back to CacheFile before it pulls out the arguments. Other plugins, such as SecureStoragePlugin, now receive MethodCall in onMethodCall and build a MethodCall copy. If the task still expects CacheFile, the constructor signature and the cast no longer agree with those plugins.

The fix is a rename in both places: the constructor parameter and the cast in case 2. The field assignment and the rest of the branch stay as they are. Widening the constructor to take Object would also compile, but it would drop the type check, so I'll keep the concrete type. The other task kinds use other constructors, and I'll check that none of them still refers to CacheFile. A test should build a write task from a MethodCall and confirm that case 2 runs without a ClassCastException.